The chat rule test for recycled rows sets a global logged-in user id before it runs, although the rows it checks are all received messages. That leftover global state can leak into other tests. The test should check the recycling rule without touching login state.

Right now aRecycledChatRowShowsOnlyItsOwnMessage calls Common.setUid("u1") right after it builds the activity. It then builds its messages through the received(...) helper: a map, a voice, a failed and a sending message. Because every message is marked as received, the uid probably plays no part in what the ChatAdapter rows show. I still need to check that the adapter does not read Common's uid when it picks a row layout for these messages. Setting a static value inside a test is risky, because it stays set for any later test in the same run unless someone resets it.

I could add teardown that clears the uid. But if the test never needed the uid, deleting the call is simpler and says more about what the test relies on. Once the call goes, the Common import is unused and goes with it. The test should still prove that a recycled row shows only its own message's content, with no login state set at all. If it then fails, that shows the adapter does depend on the uid, and that dependency should be made explicit.